The feed-purchase click handler refers to game objects by names that no longer say what they are. cropSprite holds the feed being dragged, checkSprite is the Done button, pointerSprite is a basket, and moveCoinIcon moves the guide arrow. The names should describe their roles so the buy-and-place flow can be read and maintained, with no change in behaviour.

Right now the handler hides active sprites. It then creates a feed sprite at the camera centre only if cropSprite is null, and shows checkSprite. After that it dismisses the dialog. While the shop tutorial is open, it calls moveCoinIcon above the sprite, offset by pointerSprite's height, and updates the label. The logic is fine. The trouble is that createFeedSprite builds a FeedSprite, yet stores it in a field called cropSprite, and the other names mislead in the same way.

I am renaming the fields in the play activity: cropSprite becomes feedSprite, checkSprite becomes doneButton, and pointerSprite becomes basketSprite. The method moveCoinIcon becomes moveGuideArrow. I could add aliases or wrapper accessors instead, but that would keep both names alive, so a plain rename is cleaner. Every caller has to move with it, including the feed buy listener and the animal click and buy listeners. The comments here also name the field, so they need the new name.

One edge case must survive the rename. When a feed sprite already exists, the shop branch still runs and points the arrow at the old sprite. Tests should check that a second tap reuses the existing sprite and that the Done button and arrow still work as before.